The image details screen has accumulated small readability problems. It turns on swipe-back edge tracking with a bare integer, so nobody can tell which edge is meant. It casts views returned by findViewById even though the result is already assigned to the right type. It casts the first feed item to MediaItem2 when the list already yields that type. It subtracts zero from the screen width, and it writes the fully qualified Snackbar class although the class is imported. I want the screen cleaned up to match the sibling video and carousel detail screens, with no change in behaviour.

In its setup, the activity calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The literal says nothing about intent: a reader has to look up the swipe-back library to learn that 1 means the left edge. The sibling video details screen uses the same magic number, so I want both to use the named constant SwipeBackLayout.EDGE_LEFT. That needs an import of com.branovel.swipebacklayout.SwipeBackLayout next to the existing SwipeBackActivity import. I am assuming EDGE_LEFT equals 1, as it does in the standard SwipeBackLayout. Before relying on that I should check the constant in the project's own copy, because if the value differs the swipe direction changes without any warning.

The redundant casts come in two kinds. The (CheckBox) casts on btn_liked and btn_bookmark are unneeded because findViewById is generic under current AndroidX and infers the target type. The (MediaItem2) cast on profileResponse.getItems().get(0) is unneeded only if FeedResponse2.getItems() is declared as a list of MediaItem2. The same cast appears in the video screen, which suggests that is the declared type, but I should confirm the return type so I don't end up with a compile error or an unchecked raw-type warning.

The profile picture dialog needs the most care. Today it does `final ImageView dialogImage = (PhotoView) view.findViewById(...)`. The cast to PhotoView followed by assignment to ImageView is the only use of PhotoView in this file. If I remove it and let the call infer ImageView, the PhotoView import becomes unused and can go. The layout still inflates a PhotoView, so pinch-to-zoom is unaffected: the object's runtime class does not depend on the declared type of the variable. Later code calls setLayoutParams and hands the view to Picasso, and both need only an ImageView. I will keep the variable typed as ImageView rather than PhotoView. That is the narrower dependency, and nothing here uses PhotoView-specific methods. The carousel screen does keep a PhotoView variable, but only because its variable is declared that way already. The `AppUtils.screenWidth - 0` arithmetic is a no-op, so the square stays exactly screen-width on both sides. The nearby comment already describes it as "as wide as the screen," which matches the simplified expression.

In showSavedSnackbar, Snackbar is already imported from com.google.android.material.snackbar. The fully qualified references to make and LENGTH_LONG can therefore be shortened with no change in meaning. The action text, colour and duration stay the same.

The rest of this work happens in the sibling screens, which have the same kinds of cleanup. VideoDetailsProgram gets the same EDGE_LEFT change, View.VISIBLE and View.INVISIBLE in place of 0 and 4, and Context.MODE_PRIVATE in place of 0. CarouselDetailsProgram drops casts on findViewWithTag and uses Intent.FLAG_GRANT_READ_URI_PERMISSION in place of 1. Keeping all three consistent is part of the point.

None of this should change behaviour, so the main check is that everything compiles cleanly with no new unchecked warnings. A manual check should confirm two things: swipe-back still starts from the left edge, and the profile-picture dialog still appears as a screen-wide square that can be zoomed. If there are instrumentation tests for the details screens, one assertion worth keeping is that the dialog image view really is a PhotoView at runtime. That would catch a layout change that the loosened static type could otherwise hide.